DispatchConsumer in the legacy analytics events package pulls in Guava, Dagger codegen internals and JUnit platform utilities just to handle dispatch ids. That drags test and annotation-processor libraries onto the runtime path. The consumer should rely only on the JDK and our own event types, and an unknown id should fail loudly.

Right now `accept` switches on the dispatch id. Id 0 hands the item to `EventRouter.putEntry` as an `EventLogArgument`. Id 1 casts the item to a Dagger codegen internal type `q1_2.b_2` and calls its static `b`. Id 2 casts to Guava's `v2_2` before `map.putAll`. Every other id falls into `default`, which calls `w_2.A` from JUnit's commons util with the item cast to `Class`. Those third-party types are unclear, and they are the reason the imports exist. As far as I can tell, no caller uses id 1 or any id besides 0 and 2, but I still need to confirm that across the project.

I drop the id 1 branch entirely. Id 2 casts to plain `java.util.Map`, which `putAll` accepts, so no Guava type is needed. I could add JDK equivalents for the other branches, but nothing uses them. Instead, `default` throws an `IllegalArgumentException` that names the id. After this, id 1 also reaches `default` and throws.

Tests should pin down three things:
- id 0 still routes through `EventRouter.putEntry`;
- id 2 merges a plain `HashMap` into the target;
- ids 1 and 3 throw `IllegalArgumentException`.